The building sync step is still written against our own reactive wrappers and a custom lazy holder. Meanwhile the event-log worker, the paging scroll listener and the building-selection callbacks are moving to RxJava and Kotlin's standard types. This step now sits between the two worlds. Its fetch sources and its callers can't be joined cleanly without adapters. I want this step on the standard RxJava and Kotlin types as well. The sync order, the io scheduling, the null-facId fallback and the module-error recovery must all behave exactly as they do now.

Today each branch of invoke reads its repositories by casting the worker's preferences, syncClient, dataSource and notifier fields to LazyValue and calling getValue. The chain in case 4 is put together from BaseObservable sources wrapped in OperatorWrapper instances. The third constructor argument picks the operator. From how each step uses its result, 0 behaves like flatMap (the next step returns a stream), 1 like map (the step returns a plain value such as UnitResult), and 2 like an error fallback. That fallback is used only for the property-module fetch in case 5, with a SwitchingCallback.

The need comes from the surrounding code moving to io.reactivex.Single and kotlin.Lazy. Once the worker's lazy fields and the fetch methods (fetchBuilding, fetchUser, fetchOldUser, fetchEmployees, fetchBuildingsInfo, fetchPropertyModules) hand back Kotlin lazies and Singles, the old casts and wrapper constructors stop fitting. So I will cast to kotlin.Lazy. I will also express each OperatorWrapper as the matching Single operator: mode 0 as flatMap, mode 1 as map, mode 2 as onErrorReturn. BaseObservable.just in the null-facId branch becomes Single.just.

I could keep OperatorWrapper and give it an adapter that accepts Single, which would keep the step untouched. But that keeps a private operator vocabulary alive that the rest of the codebase is dropping, and the integer modes are hard to read. Calling the operators directly makes each link state what it does. The GeoBuildingSyncTask, IndexedFunction, MappingStep and ActionHandler objects stay as the functions passed in. Whether they satisfy RxJava's Function interface still needs a look.

The ordering has to stay exact. The returned chain starts from the buildings-info fetch, saved through kind 1. It then flat-maps into the user chain (kind 3 or the default branch, depending on bool2), then the scheduled building chain, then the employee chain, and the whole thing goes on the io scheduler. The building chain keeps its own io scheduling before it is joined. Case 4 must stay lazy: it only wires Singles together, so nothing is fetched or written until the result is subscribed. In case 5, a null facId must still emit the building unchanged rather than error. Module fetch errors must still be absorbed before the kind 10 mapping. The getClass null checks before opening Realm stay in place.

Some pieces in this step still use the old shapes. The FlatMapObservable built from the chain and the runOn calls with SchedulerPool.io are two of them. I'm only retyping the variables around them for now. I still have to check that those types line up with Single, or move them to subscribeOn with an RxJava scheduler, before this compiles and runs as intended. The worker's field types and the fetch method signatures elsewhere must also actually return kotlin.Lazy and Single, or these casts will fail at runtime.

A test should subscribe to the case 4 result with fakes for each source. It should assert that nothing is fetched or saved before subscription. It should check that buildings info, user (for both bool2 values), building and employee steps run in that order, each exactly once. For case 5, it should check that a null facId emits the same building instance and that a failing module fetch still yields a mapped result instead of an error.